The PDF export helper and its callback contract have names that say nothing: a class `c_2` in package `c.a`, an interface `a`, and methods `a(String)` and `b()`. When reading `ExportFileCallback` or the export call in `BillDisplayActivity`, you cannot tell which method means success and which means failure. Give the exporter, its callback and the two outcomes descriptive names so call sites read clearly. Behaviour stays the same.

Today `ExportFileCallback` implements `c.a.c_2.a`. It overrides `a(String path)`, which releases the activity's resources and shows a dialog offering to share `file`. It also overrides `b()`, which only releases resources. The exporter's static `a(...)` calls `callback.a(absolutePath)` when the write finishes. It calls `callback.b()` when the write or layout fails and from its exception handlers. Because the names carry no meaning, the comments in the callback have to say which path is which, and even they refer to "b()" and "a()". I want to move the class into `app.bill.util` as `PdfExporter`, with a nested `Callback` interface whose methods are `onExported(String path)` and `onFailed()`, and rename the static entry point to `export`.

This is a pure rename, so the callback bodies stay as they are. Only the implemented interface, the method names, the new import and the comments that mention the old method names change. `BillDisplayActivity` has to switch its import and call `PdfExporter.export`. Every place in `PdfExporter` that calls `callback.b()` needs to become `onFailed()`, and the success call needs to become `onExported`. Other implementers or callers of the old names probably need a search. A test should pin down two things: an export that fails (for example, layout failure) calls `onFailed` exactly once, and a successful write passes the absolute path to `onExported`.